In CustomMineTextView, showRightMargin puts the right-hand view's layout params in a local named lpTvLeft. The name suggests the left text view, which misleads anyone reading or editing the margin logic. The variable should get a neutral name, and the margin behaviour must stay exactly as it is.

showRightMargin takes whatever View it is given and casts its layout params to MarginLayoutParams. It applies rightMarginLeft and rightMarginRight when each is not -1. Then, if rightMarginHorizontal is not -1, it writes that value to both sides, which overrides the single-side values. Finally it sets the params back on the view. The problem is only the name lpTvLeft, which is probably left over from a similar method for the left view. I will rename it to lp because the method is view-agnostic, and a name like lpRight would still tie it to one view.

This is the same kind of cleanup as the other misleading names being fixed (tag, isNewUser, activity). The order of assignments and the -1 checks stay the same, so the horizontal override comment still holds. The rename changes no behaviour, so a test would only confirm that margins come out unchanged, including the horizontal override.